The setter methods in SyncSPUtils give their value parameter a single-letter or type-based name (str, b, i, f, l), while the matching getters already use clear names such as defaultValue. This reads poorly in IDE hints and makes the API feel inconsistent. Rename those parameters to something descriptive and uniform across all the setters, with no change in behaviour. The same tidy-up applies to similar cryptically named parameters and locals elsewhere in the project.

Right now setPrefString, setPrefBoolean, setPrefInt, setPrefFloat and setPrefLong in SyncSPUtils each take the preference name plus a value named after its type: str, b, i, f, l. Each just calls getSyncSp().edit(), the matching put method and apply(). Nothing is broken. The names simply carry no meaning and clash with the getters, which already use value or defaultValue. I'll rename every one of these parameters to value. I prefer one shared name over type-specific names like stringValue, because the type is already in the method name and signature. getPrefBoolean already calls its default value, so value keeps the setters in line with it.

Java call sites bind parameters by position, so callers need no edits, and the method bodies stay the same apart from the identifier. The sibling SPUtils class has the same setter set with the same short names, so I'm renaming those in step, keeping its comment about apply() as it is. Other spots with equally vague names get the same treatment while I'm here: the int pair in MideaDevSettingHandler's handleResult and onBinding overrides, and the byte array in HttpUtil's POST helper. No test should need to change; I'll run a quick compile and the existing tests to confirm behaviour is untouched.